The great-circle distance helper in PWaveNetwork mixes imported math calls with fully qualified kotlin.math ones. The style should be consistent and readable, with imports used throughout, while the distance calculation stays exactly the same.

The haversine helper in PWaveNetwork uses Earth radius 6371.0 and converts the latitude and longitude deltas to radians. It calls cos, pow and sqrt through the file's imports, but writes sin and atan2 as fully qualified kotlin.math calls. The file already imports sin, so the qualified form is just noise. atan2 lacks an import, which is probably why it was qualified. I want every math call in the expression to read the same way, so I'll import atan2 and drop both qualified prefixes. That avoids an alias or a wildcard import, and it fits the explicit per-function imports the file already uses.

This is a pure cleanup and the arithmetic does not change. The same functions run on the same arguments, so the results are identical, including at a = 0 and at antipodal points. The same tidy-up is going into MonitorViewModel, and SensorProfile's file drops its kotlin.ranges.coerceIn import, so the whole pass stays consistent. A test should pin known distances between fixed coordinate pairs, including zero distance for identical points, so it would catch any accidental change.